In the chat user list, names are coloured by the user's chat category. In the message rows they are coloured by social status (friend, foe, self, other), or as chat-only when there is no player. The same person can show in different colours in the two places. The user list should colour names the same way the messages do.

Right now ChatUserItemController strips every class on usernameLabel that starts with "chat-user-category-" and also "moderator". It then adds a class built from user.getCategory() in lower case. That naming scheme belongs only to the user list. Message rows style names as "friend", "foe", "self", "other" or "chat_only", so the two places can disagree. I will reuse the message-row classes directly rather than map categories onto them. The player's social status already gives the right class through getCssClass(). When there is no player, or the status is null, "chat_only" applies.

Items get updated in place, so I have to remove every one of those classes plus "moderator" before adding the new one. Otherwise stale classes would pile up. "moderator" is still added when isModerator() is true. The stylesheet may still target the old category classes, and that needs a look. A test should check the label's classes for a friend, a foe, a user with no player and a null status. It should also check that re-binding leaves only one name class.